In the alarm details contacts tab, a contacts list that contains only sector insiders (no contacts and no users) does not appear. It should appear so its people can be opened. Only lists with no contacts, users or insiders at all should stay hidden.

In ArrayContactsListsListFragment, each NetExternalContactLists is converted to a DbContactsListDescriptor. A descriptor is skipped when contactsCount is 0 and then, in the inner condition, when usersCount is 0 twice over. The second check is a slip: it repeats usersCount where insidersCount was probably meant. As a result, a list with only insidersCount set is dropped. I replace the duplicate with descriptor.insidersCount == 0 and update the comment to name all three counts. I keep the existing nested structure rather than rewriting the filter. I still need to check that the converter actually fills insidersCount from the network field sector_insiders_count.

A test should share an alarm with four lists. One has contacts and users, one has only contacts, one has only sector insiders along with its external contacts, and one has no counts. The tab should list the first three, in the order the view sorts them, and leave out the empty "Reserve" list. Tapping the insiders-only list should open the dialog and show its two people.